In the paged feed list, paging is driven by whether the presenter has any content rather than whether more pages actually exist. Once the last page is reached, scrolling to the bottom still fires load-more requests, and the footer keeps showing the loading spinner instead of the "no more" text. Separately, dragging or flinging while the notify bar is visible does not dismiss it, because the pending hide task only runs when the decoration is already hidden. Paging should stop at the real end of the data, and the notify bar should clear as soon as the user scrolls.

Right now three places in the scroll listener and `loadMore` check `updateVisibility().hasContent()`. That is the wrong question to ask for paging. Having content only says the presenter has loaded something. It says nothing about whether a next page exists. So once the final page has arrived, going idle with the last visible item within 3 of the item count still calls `loadMore()` and `onLoadMoreTriggered`. The guard inside `loadMore` passes because content exists. The footer has a similar check: it shows `showLoading()` whenever there is content, the list is longer than the visible children, and the last visible item is within 2 of the end. As a result the spinner sits there forever instead of `showNoMoreText()`.

The fix is to ask `hasMorePages()` in all three spots: the idle load-more trigger, the footer choice, and the early return in `loadMore`. I want the guard inside `loadMore` changed as well, not just the callers. That keeps any other path into `loadMore` from requesting past the end. The name `updateVisibility()` is unclear for something that returns the presenter-like object with `pageLoader`, `hasContent` and `hasMorePages`. I'm leaving it alone, though, since renaming it is not part of this fix. I should confirm that `hasMorePages()` already exists there and is false both before the first load and after the last page. My reading is that it probably implies content was loaded.

The notify-bar condition is simply inverted. The comment says the pending task hides the notify bar and removes its queued copy from the handler. But the task is only run when `feedDecoration.isHidden()` is true, meaning the bar is already gone, so a drag never dismisses a visible bar. Negating the check makes a non-idle scroll state run `pendingLoadTask` while the decoration is showing. The existing guards on `notifyView`, `decorationEnabled` and a non-null task stay as they are. I'll also update the comment so it says "showing".

Edge cases to keep in mind: the footer block is still skipped until `pageLoader.getData()` is non-null, so nothing changes before the first load. A short list that fits on screen still gets the no-more text through the item-count-versus-visible-children check. The `adapter.getItemCount() <= 0` guard in `loadMore` is kept. The pending task may now run several times across one gesture while the bar is visible. It removes its own queued copy, but whether running it again is harmless still needs a look.

Tests should pin down three things. With content but no more pages, scrolling to the end and going idle must not trigger load-more, and the footer must show the no-more text. With more pages available, both the spinner and the load-more call must happen. Finally, starting a drag while the decoration is showing and a pending task exists must run that task, while the same drag with the decoration already hidden must not.